On the Contact Us screen, the underlined contact buttons (QQ, Skype, address and email) lose the rest of their text rendering when the underline is applied. The default paint flags, such as anti-aliasing, are wiped out, so the text can look jagged or different from the rest of the screen. The buttons should keep their normal text rendering and gain only the underline.

Right now each of qqButton, skypeButton, addressButton and emailButton calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set with just the underline bit. Any flags the TextView already set on its paint, probably anti-alias and similar rendering bits, get cleared. There is a second problem: the code changes the Paint object directly instead of going through the view, so the view is not told its paint changed. The fix is to read the current flags with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back with setPaintFlags(). This keeps the existing flags and lets the view update properly. A simpler option is to OR into getPaint().getFlags(), but that still modifies the paint behind the view's back, so I prefer the view-level setter.

The wechatButton is not underlined today, and I leave it that way. Other files probably use the same overwrite pattern and should get the same treatment, but I still need to check each one. For testing, the point to pin down is that after onCreate each of the four buttons has UNDERLINE_TEXT_FLAG set and still has every flag it had before, for example ANTI_ALIAS_FLAG if it was on.